The date-changed listener in SignAgeFragment takes parameters named i, i1 and i2, so it is hard to tell which one is the year, the month or the day. They should have descriptive names that make the code easy to read, and birthday reporting must behave exactly as it does now.

Today onDateChanged copies i, i1 and i2 into the fragment's year, month and day fields through SignAgeFragment.this. It then calls callback.onBirthdayChanged with year + "-" + (month + 1) + "-" + day, and those names resolve to the fields. The opaque names make the zero-based month easy to misread, which is why the + 1 exists. I want the parameters to follow the DatePicker.OnDateChangedListener convention: year, monthOfYear and dayOfMonth. This matches the naming cleanup going on elsewhere in the codebase.

The catch is shadowing. Once a parameter is called year, the unqualified year in the callback string means the parameter, not the field. That is harmless here, because the field is assigned from it three lines earlier. month and day still resolve to the fields, which hold the same values. The SignAgeFragment.this qualifier on the year assignment stops being optional, so it must stay. A check should confirm that picking 2000, month index 0, day 5 still reports "2000-1-5", and that the initial date set through init still fires no callback.